The kernel utilities have been consolidated. The collection check and the logger's error method now go by different names, so ForeshowPorActivity no longer matches them. It should use the current StringUtils and Logger API, so that it compiles and logs the same way as the other fragments that are being migrated.

ForeshowPorActivity still calls StringUtils.hasElements on room.getBuildings() before it concatenates the project names. It also reports loop-brief failures through Logger.getInstance().e. Other classes are moving to one API. PreviewFragment and PublishFragment swap isListNotEmpty for an isNotEmpty that takes collections, and they swap e, defaultLogger and debugLogger for getInstance().error, info and warn. If this activity keeps the old calls, it will probably stop compiling once the old names go away.

The fix here is a rename only. I use StringUtils.isNotEmpty for the buildings list and Logger.getInstance().error in handleFailure. I don't add a local null-and-size check, because the shared helper is the point of the consolidation. I still need to confirm that the collection overload of isNotEmpty treats a null list as empty, as hasElements presumably did. If it doesn't, a room with no buildings would throw in the loop. A test should check that null and empty building lists produce no name, and that a non-empty list concatenates the project names.